On my own user home page, the list of comments I have received offers 删除 in the long-press menu of each comment, but choosing it does not delete anything. The comment stays under the video, and the comments count on my home page does not drop. Choosing 删除 on a received comment should remove that comment from the list I am looking at and from the video itself, so that the home page count falls when I open it again. Authors need this to moderate what is said under their videos.

In SVMineCommentListFragment, deleteComment(svComment, position) is the handler behind the 删除 entry. It calls CommentApiManager.getInstance().praiseComment with svComment.special_child_id and svComment.id. So the delete action actually sends a like for the comment. The success callback then treats the reply as a delete result. An empty response does nothing, and a parse error leaves the list unchanged. Whatever the callback does with a parsed reply, nothing removes the comment on the server, so it comes back the next time the page loads. The cause is simply the wrong API call, not the menu wiring or the list handling.

The fix is to call CommentApiManager's deleteComment with the same video id, comment id and callback. I keep the existing callback instead of writing new removal logic in the fragment, since it already seems built to handle a delete reply. I still need to check that deleteComment exists on CommentApiManager with that signature. I also need to confirm what it sends and what it returns. The callback's handling of an empty response and a parse error should fit that reply. Other files change alongside this one, so some of that probably still needs work. A likely case is the test server answering the delete request and lowering the per-author comment count the home page shows.

For the test I want the whole path a user takes. I publish a video as one user, sign in as a fan, and post two comments, waiting for each answer. Then I sign in as the author and wait for the home page comments count to read "2". I open the received-comments list and long-press "Lovely steps". I take the popup from the latest PopupWindow, idle the main looper, and tap the clickable view holding "删除". Keeping a second comment, "Calm water", lets the test check that only the chosen row goes, not the whole list.

Finally, the test reopens the author's home and waits for the count to read "1". This pins down that the server really deleted the comment, not just that the row vanished from the local list. A row that disappears only on screen would pass the list check but fail this one.